TextRenderer's public surface is cluttered. Several names do the same job: drawTextOutlined and drawOutlinedText both draw outlined text, and measuring and wrapping go through several separate accessors. Callers pick names inconsistently, which makes the code hard to read. Consolidate this into one consistent set of names so every screen uses the same calls.

In ItemGridPanel the shop price labels, unit cost times quantity, are drawn with TextRenderer.drawTextOutlined in yellow (16776960) with a black outline. They appear only when the currency is above zero and the tab is not 6. SchoolScene draws captions the same way but calls drawOutlinedText. Plain draws are split across drawAnchored, drawColored, drawPlain and drawText. Measuring and wrapping go through TextLayout, TextWidth, width, metrics and lineMetrics. The renderer is being cut down to drawText, drawOutlined, a font field and a smallFont field, so every caller has to move to those names.

Here the fix is only a rename to drawOutlined. The arguments stay the same: string, position, 16776960, 0, 1. Keeping old names as aliases would just preserve the mess. I still need to check that each old variant's behaviour matches what it collapses into, especially anchor handling in drawAnchored versus drawText. A test or visual check should confirm the "N Gold" and "N Dina" labels still render outlined at offsetY - 10 and offsetY + 5.